The class called ConnectionInfo in the data masking tab is misnamed. It holds more than connection details: it carries the source and target connection ids, the connection, and the list of masking units. In effect it is the masking job itself. The name misleads anyone reading ChangeTargetAction, ExecuteAction or the import units. It should be renamed to say what it is, with no change in behaviour.

ChangeTargetAction gets the object from configs.getConnectionInfo() in two places. The first is the empty-selection path, where it reads getTargetConnectionId() before the dialog is built. The second is the branch that builds a CollectionRef from getSourceConnectionId(). Across the project the object is treated as a job. ExecuteAction already names its local variable "job", MaskingTab keeps it in a field called job, and MaskingConfigTest adds units through job.getUnits(). So I'm renaming the type to MaskingJob to match how it is used. That is better than adding a wrapper or a second class next to ConnectionInfo, which would leave two names for one concept.

In this file only the import and the two local variable types change. I'm leaving the accessor name getConnectionInfo(), the MaskingConfigs field, and the local variable name connectionInfo as they are, so the rename stays a pure type rename and is easy to review. Those names can be handled in a later step. The other users have to be updated in the same change or the build breaks: MaskingConfigs, ExecuteAction, MaskingTab, the CSV, JSON and collection import units, ConnectionRef, and the tests. Any remaining references, such as serialization or reflection by class name, still need a check. Existing tests like MaskingConfigTest and MainWindowTest should simply keep passing with the new type.